On the home index list and the thread list, a recycled row can still show the card left over from the item it showed before. This happens when the row is rebound to an item whose kind none of the adapter's branches recognise. The same bug is in the section list, which also leaves stale extra picture slots on rows with fewer images. Rows of an unknown kind should show nothing, and each recycled row should show only its own card.

Each adapter's convert picks a layout block by adtype or template and sets visibility only inside the branches it knows. IndexchildAdapter, BbsThreadAdapter and SectionListAdapter have no final else. So an item whose adtype is not "adv", or whose template is outside "7", "8" and "9", changes no container. A recycled holder then keeps whatever block was visible for its previous item. SectionListAdapter's own comment even states this as behaviour. The eight-multi picture layout has a similar gap: it turns slots on for the current picture count but probably never turns off slots left over from a three-picture item. The simplest fix that matches the existing style is a trailing else in each convert that sets every container to GONE. I prefer that to restructuring the adapters around view types, which would be a far larger change. In the eight-multi case I reset all three image slots to GONE before the count check.

In the MainActivity tests I pull the rebind-and-read-text step into a small helper. The existing ad-row test becomes a check that rebinding to an image ad, a topic ad, or an unknown-kind item (on both the index and thread lists) shows only that item's card, or empty text. The video/tap test also confirms that a recycled row of an unknown kind is blank. The section tests cover the hidden extra picture slot and the blank unknown-kind rows.